Three things in the antivirus flow misbehave. On the threat list, tapping the round selection box on a row should select that row, the same way the row itself can be chosen, and tapping it again should clear the selection. The deletable-items summary after a smart scan shows the right size at first, but after the screen is rebuilt (for example on rotation) it falls back to zero. And when the user backs out of the system's uninstall prompt for a threat, the app should still count that threat, not act as if it were removed. Each of these misleads the user about what is on the device.

The clearest cause is in SmartScanItemsSummaryFragment. It takes totalBytes as a constructor parameter and keeps it only in a private var, with a default of zero. When the system rebuilds a fragment after a configuration change or process death, it calls the no-argument constructor, so the default applies and onViewCreated formats zero bytes into the gauge. The size the scan worked out is lost, and the user sees zero deletable items on a screen that had a real figure a moment earlier.

I want the value stored somewhere the system restores. The fragment's arguments bundle fits. The fragment manager saves it and gives it back to the new instance. I can keep the constructor signature so existing callers keep working. The parameter stops being a property, an init block writes it into a Bundle under a "totalBytes" key, and onViewCreated reads it back with requireArguments().getLong. One risk to check: when the system recreates the fragment, the init block runs again with the default of zero and puts a new arguments bundle in place. I need to confirm that the fragment manager applies the saved arguments after construction, so the restored value wins over that zero. I considered saving the value in onSaveInstanceState or adding a FragmentFactory. The first adds restore code to the view setup for no gain. The second changes the app's wiring for a single value. Arguments are the usual way to carry this kind of input. The class comment should also say why the size lives in the arguments, so nobody turns it back into a plain field.

The test has to recreate the fragment for real, not just build it. I'll start a plain FragmentActivity through Robolectric, add the fragment to the content view with 3,000,000 bytes, call recreate on the controller, and then look up the progress_gauge in the rebuilt activity. It should contain the text formatBytesAlt produces for that size, with its size and unit joined. The texts helper from TestHost lets me search the gauge's text without depending on how it is styled. This test needs new imports for Robolectric, FragmentActivity, formatBytesAlt and the summary fragment.

Next is the cancelled uninstall. In the smart-scan flow, the clean button on SmartScanCompletedFragment starts the system uninstall activity for a result. If that result comes back RESULT_CANCELED, the threat is still installed. The test defines one signature, installs a matching app, starts the app, makes the user a paid one, runs the smart scan, taps clean, and sends back a cancelled result through the shadow activity. It then waits for the dashboard and checks that numberOfThreats on AntiVirusViewModel is still 1. I still need to read the result handler to see where a cancelled result is treated as success. The fix should count a threat as removed only when the package is actually gone, not just because the flow finished.

For the threat list, the existing test already removes and ignores rows. I'll add a check before select-all: find selected_box inside the row for com.example.c and tap it. The action button should then read "Remove 1 Threat". A second tap clears it, so the select-all checks that follow start from the same state as before. If the box currently swallows the tap or never passes the toggle on to the row's selection, that is the part to fix. It may be tied to how ListCheckbox draws its checked state, which is probably covered elsewhere.

The other test changes in this batch, including the interrupted permission requests, language relabelling, photo grouping and checkbox drawables, cover separate fixes. This file only needs the three checks above and the imports they use.